When an export fails because the MediaStore refuses to create the new video, the editor does not reliably recover. The progress overlay can stay open and the screen may not return to the chosen video with its play button, on either the pro or the non-pro route. Every failed export, whether the source is gone or the insert is refused, should close the overlay and leave the editor on the source, ready to play, without leaving any row behind.

Today only the "source gone" case is tested, and the refused-insert paths are broken. In TrimExportTask, the result of getContentResolver().insert is passed through String.valueOf, so a null Uri becomes the text "null". The null check after it only fires when insert throws. A refused insert therefore slips past the check and carries on with a bogus uri. In ConvertResultHandler, the error_uri branch shows the message but never tells the host that the export has ended, so the overlay and the pause state remain. I keep the String.valueOf call and map "null" back to null right after it, so both the throw and the null result reach the existing check. I also keep the existing error message and, after it, post ErrorHandler(host, 1) on the main looper. Probably the other failure paths end the same way, but that needs a quick look.

The test's fake store needs a way to refuse inserts, returning a null Uri?. EditorScreen must wait until SAVE_DIRECTORY_Q_ABOVE is filled in, or the export may never reach the insert at all. The test loops over three routes: source gone, insert refused, and insert refused with the pro flag. Each route uses its own take, so checking extraText against that take really shows the editor went back to it. For every route the test asserts the overlay is hidden, play is shown and pause is hidden, with the route name in each message. At the end it checks that no row owned by the app remains.